The codebase has two collection helpers, CollectionUtils and CollectionUtils2, both used for the same empty-list checks. Mark lists, episode history, position lists, post views and similar callers should all rely on the single CollectionUtils helper, so there is one place to read and maintain.

In this component, requestMarks checks the view model's current marks with CollectionUtils2.isEmpty. It goes to EpisodeApi2 only when that list is null or empty, and otherwise wraps the cached marks in a BaseRsp. The same check through CollectionUtils2 appears in many other classes, Java and Kotlin. At least one activity already imports both helpers side by side. That duplication is the problem: two helpers doing one job. I'm moving every caller onto CollectionUtils rather than keeping CollectionUtils2 as a thin alias, because the callers need only isEmpty and keeping both invites drift.

The one real risk is semantics. CollectionUtils.isEmpty probably treats null the same way CollectionUtils2 did, but I still need to check that. requestMarks relies on null falling through to a fetch. An episode with no marks is still refetched on every load, and that behaviour stays. After the swap, where both imports exist, the redundant one goes. A test should pin down that a null or empty marks value triggers the API call and a non-empty one returns the cached list.